Activity request and result codes are scattered as bare literals, such as 16384, 16385, 0x4001 and 16389, across many screens, and the same value is written in different forms. They should come from one shared place so that callers and callees cannot drift apart.

EditAddressActivity finishes with setResult(0x4001, intent). That is 16385 written in hex. Other screens write the same code in decimal: SelectFriendActivity, SelectPicturesActivity and ReleaseInfoActivity return it, and ShareActivity and OtherShareActivity compare resultCode against it. 16384 is the request code that several screens pass to startActivityForResult, and SelectPersionsActivity uses 16389 for its startType. Nothing ties senders to receivers except matching digits by hand, and the mix of hex and decimal hides that they are the same value. I will add named values to the existing Constants class, which already holds shared values such as CLEAR_LIST_AND_REFRESH, and not define per-class fields, because the codes cross activity boundaries.

Behaviour must not change. The result constant has to stay exactly 16385 (0x4001), the request constant 16384, and the event-friends constant 16389. Every call site of each literal needs switching, and files that lack the import need it added. A test should confirm each screen still returns the code its caller checks.